The savings first-deposit screen's view model no longer builds against the current shared core and error-handling APIs. Error reporting, the error stream, the account-detail use case and currency formatting have all been reshaped elsewhere, and this class still uses the old forms. It needs to be brought in line so the savings module compiles again. The balance and the zero-euro placeholder must still show as formatted amounts with a currency symbol. Tests in the same module also need to read the navigator, the step arguments, the document id and the amount input directly.

Right now SavingsFirstDepositViewModel reports failures through errorManager.emit and feeds errorManager.errorMessages into its combined uiState. It loads the balance with retrieveAccountDetailUseCase.retrieveAccountDetail(""). It formats amounts by calling formatCurrency as an extension on Double with only a currency model. The shared error manager now exposes sendMessage and errorFlow, the use case method is getAccountDetail, and formatCurrency is a plain function that takes the value, the currency model and a formatting style. So the class breaks in four places, and each one is a rename or a changed signature rather than a change in behaviour.

The sibling view models are getting the same treatment. NoticeViewModel, SavingsSynthesisViewModel, ConfirmationViewModels, SavingsTaxExemptionViewModel and SavingsProductListViewModel each move from their own spelling of the error stream (errors, errorMessages, error) or error sink (sendError, showError), or both, to errorFlow and sendMessage. I want this file to match them exactly and not add a local wrapper. Another layer over the error manager would only leave one more place to fall out of step.

For currency I keep the null-safe chain. balance.amount.toDoubleOrNull() still yields null for the initial empty Balance("", ""), and in that case the formatted string must fall back to "". I wrap the call in let so the value goes in as the first argument, and I pass CurrencyFormattingStyle.SYMBOL, because the screen shows symbol-style amounts. The old one-argument call probably gave the same result, but that is worth checking against the formatter. The "0" placeholder with the EUR model gets the same treatment, and it still goes through toDoubleOrNull even though that always succeeds.

On visibility, I make navigator, previousStep, stepsCount, documentId and amountInput internal, as NoticeViewModel now does for its navigator and step fields. Tests in the module can then check what the saved state resolved to and what navigation happened, without reflection. productTypeName and balanceState stay private. The defaults stay as they are: the step arguments fall back to 0 and documentId to null.

Tests should pin several things. A failed notice send and a failed account-detail load should each reach sendMessage and then show up as the error in uiState. A successful load with a numeric amount should produce a symbol-formatted balance, and an empty amount should give "". Missing previous_step, steps_count and document_id should give 0, 0 and null. I also need to check that other callers of the old error manager and use case names are updated in the files I haven't touched yet.